In the budget confirmation window, pressing OK again after the server has already accepted the budget goes wrong. Today success is reset on every OK. So a retry after a print step either sends the confirmation to the server a second time or closes the window as cancelled. A budget that is already confirmed should stay confirmed, and a later OK should only repeat the printing.

Right now okClicked starts by setting sucesso to false. It then calls confirmaOrcamento whenever prosseguirSemImpressaoAutomatica is true, and otherwise calls super.cancelClicked(). The existing comment says that flag turns false after a print step whose confirmation was not answered with 1. The trouble is what happens after the server has already accepted the budget. If the operator presses OK again to retry printing, either the budget is sent for confirmation twice, or the window is cancelled and the success is thrown away because of the reset. Both outcomes are wrong for a budget the server already holds as confirmed.

I'll stop resetting sucesso and make it the guard. The confirmation call runs only when sucesso is still false and prosseguirSemImpressaoAutomatica is true, and the cancel branch runs only when sucesso is false. I could instead reset prosseguirSemImpressaoAutomatica, but that flag describes the printing path, not whether the server accepted the budget, so sucesso is the honest state to check. One side effect is that the old reset goes away. If some path sets sucesso true without the server actually accepting the budget, it would now stick. Whether that can happen still needs a look, including the result of confirmarComLiberacaoEstoqueNegativo. Tests should check three things: after a successful confirmation, a second OK does not call confirmaOrcamento again and does not cancel the window. A first OK with the flag false still cancels. A failed confirmation still allows a retry.